The rewards map binding does not build against the rest of the loyalty module. It refers to a status type, to view fields, to view model getters, to a transaction details accessor and to binding adapter entry points by names that do not match what the layout, RewardDetailsViewModel, TransactionDetails, LoyaltyBindings and MapViews actually provide. The binding should compile and be wired to the members that really exist, with the same observable behaviour: the same slots observed, the same dirty masks and the same null handling. Until then the reward details screen with the map cannot be built or shown.

Today RewardsBindingImpl observes eleven sources, slots 0 through 10, and in executeBindings reads each from the view model under a dirty-flag mask. Examples are 0x1804 for the voucher list config, 0x1a00 for the loading state and 0x1802 for the map group. It then pushes the values into views. The logic is sound, but almost every name it reaches for is wrong. It imports ResourceState, while the state enum is the nested type Resource.Status, which HowCanIEarnBindingImpl is also switching to. It touches this.container and this.backgroundImage, while the generated base class declares containerView and locationImageView.

The view model getters are wrong too. The code asks for getCampaignItems, getRouteBitmap, getVoucherListConfig, getPointsVisible, getTitle, getRedeemedVisible, getCampaignListConfig, getVoucherItems, getResourceState, getTransactionDetails and getStrings. The members that exist are getRewardItems, captureViewBitmap, getSecondAdapter, getItemsVisible, getTotalAmount, getNoItemsVisible, getThirdAdapter, getItemDetailsList, getConnectionState, getTransactionState and getTranslations. The same mismatch shows up on TransactionDetails, where getItems and getItemCount should be getVouchers and getRedeemedPoints. It also shows up on the adapters, where LoyaltyBindings.bindState should be bindLoadingVisibility and MapViews.setRoute should be initMap.

I could go the other way and rename the view model, layout ids and adapters to fit this binding. That would ripple into the other bindings and callers that probably already use the current names. RewardsBindingImpl2 and HowCanIEarnBindingImpl are being aligned to the existing names in the same way. So the binding adapts to the model, not the reverse. I keep the local variable names such as titleLiveData, pointsVisibleLiveData and resourceState, and the comments, because they describe the role each slot plays in this layout. Renaming them buys nothing and makes the wiring harder to compare against the slot table.

The types have to line up with the new getters. onFieldChange case 9 and onChangeHistoryHeaderData must cast to and take LiveData<Status>. The local resourceState becomes a Status. I still need to check some return types against the declarations: that getTotalAmount really yields MutableLiveData<String>, getNoItemsVisible and getItemsVisible yield MutableLiveData<Boolean>, getSecondAdapter and getThirdAdapter return RecyclerViewConfig for updateRegistration, and getRedeemedPoints returns whatever type itemCount is declared as. Whether a "total amount" feeding the title text is the intended meaning is worth a glance, but the value path is unchanged.

The edge cases stay as they are. A null view model still leaves every LiveData null and registers null. safeUnbox still turns a missing Boolean into false. The loading adapter still receives a null status before the LiveData has a value. A null details object or null voucher list still counts as not empty. The route bitmap is still read only when slot 1's route is dirty, so a bitmap change alone still triggers no rebind. Slot numbers and masks stay the same, so invalidation behaviour is identical.

A test should build the binding with a RewardDetailsViewModel and drive each LiveData in turn. Changing the connection state should call bindLoadingVisibility on containerView with that status, or with null before any value. Changing the route points should toggle locationImageView and mapView visibility and call initMap. The title should follow getTotalAmount. The merchant fields and item count should follow getTransactionState through getVouchers and getRedeemedPoints. With a null view model, executeBindings should complete and leave the visibility-driven containers hidden.